The click, callback and runnable dispatchers around MainActivity carry dead noise in every switch branch. There are unused local reads of MainActivity.playerIdQueryPattern, repeated null checks on values that can never be null here, and a temporary copy of the switch selector. This makes each branch harder to read and review. The dispatchers should be trimmed to only what they do, with behavior left unchanged.

In MainActivityDispatcher.onClick, each case first assigns MainActivity.playerIdQueryPattern to a local (pattern, pattern2, pattern3) that is never read. Case 0 then calls Intrinsics.checkNotNullParameter on the dialog and the activity, both just cast from fields. Case 1 runs checkNotNullExpressionValue on Locale.US and on the result of toLowerCase, which a JDK call never makes null. The switch also goes through a local copy of this.kind. None of this feeds the logic. Dialog dismissal, finishing, the trim-then-lowercase keyword match and the bottom-sheet dismiss-then-invoke order all come after it.

I will switch on this.kind directly and drop the unused pattern locals and those particular checks. I'll keep the casts and the order of the real calls exactly as they are. One edge is the static read of playerIdQueryPattern, which could have forced class initialization of MainActivity. The activity is already running whenever these listeners fire, so that side effect probably does not matter. The same cleanup applies to MainActivityClickListener, MainActivityCallback and MainActivityUiTask. In MainActivityCallback I keep the checkNotNullParameter calls on result and grantResults, since those values really do come from outside. A test should confirm that each dispatcher case still dismisses, finishes, opens targets or invokes callbacks in the same order as before.